The loan input screen and its view model have drifted apart. The screen and its binding expect different property names for the term options and the typed inputs. The first repayment date is stored as a loan type instead of a calendar date. There is also nowhere to track whether the repayment-method and first-date dialogs are open, or which calculation type is chosen. The house loan screen should run on this view model again. The picked first repayment date should be kept as a real date and survive recreation. Values users have already entered must not be lost.

Right now the view model exposes `listTime`, `inputFirst`, `inputOther`, `typeBack`, `isRepaySelected`, `inputSecond` and `inputThird`. The house loan activity and its binding implementation are moving to this view model and read different names. They want `timeOptions` for the term list, `firstInput` for the amount, and `secondInput` and `thirdInput` for the two rates. I will rename the properties to the names the callers use. Every `getLiveData` key ("listTime", "input1", "inputOther", "typeBack", "isRepaySelected", "input2", "input3") stays exactly as it is. The comment on the input properties warns that renaming a key drops the saved value, so only the Kotlin names change. I will also mark the four text inputs `@JvmField`. That probably lets the generated binding code and any Java callers reach them as plain fields. Whether any Java caller actually needs this still needs a look.

`selectFirst` is typed as `LoanType?`, and its comment says it stays null until a loan type is picked. It actually holds the first repayment date chosen in the wheel picker, so I am changing it to `DateEntity?` and fixing the comment. This matters for validation. The activity checks `selectFirstText == ""`, but `selectFirstText` starts as "请选择" and is not saved, so that check can never fire. Checking `selectFirst` for null is the meaningful test, and the activity will switch to it. I still need to confirm that `DateEntity` can be stored in a SavedStateHandle, probably because it is Serializable. There is also an edge case: a state bundle saved earlier might still hold a `LoanType` under "selectFirst". The generic read is unchecked, so a cast failure could surface later, wherever the restored value is used.

The dialogs need open and closed flags for the repayment method and the first date, and the screen needs the selected calculation type. I am adding these as plain `MutableLiveData`, not backed by the handle, the same way `selectFirstText` is done. After process death they return to false and "". That is acceptable for transient dialog state, but `selectedCalcType` should be checked against anything that reads it after restore.

Beyond this file, every layout expression and caller using the old names (`listTime`, `inputFirst`, `typeBack`, `isRepaySelected` and the rest) has to be updated. A test should pin down that values written through the new properties come back from the original keys. It should also check that `timeOptions` gets its 2–30 year default only when nothing is saved, and that `selectFirst` is null by default and round-trips a `DateEntity`.